On the kill history screen, when loading a page fails, either through a network error or through a server result that is not successful, the pull-to-refresh or load-more spinner keeps spinning. The list should stop the indicator and show that loading failed, and a later load-more should ask again for the page that failed.

At present `showErrorTip` is empty, so a request error never tells `smartRefreshLayout` to stop. The failure branch of the result handler only shows a toast with `result.getMsg()`, so the spinner is never closed there either. The page counter also matters. `PAGE` has probably been advanced before the load-more request went out. If it is left as it is after a failure, the next load-more skips a page.

I'll put one helper in place and call it from both `showErrorTip` and the non-success branch, so the two paths can't drift apart. It uses the `isRefresh` flag. On a refresh it calls `finishRefresh(false)`. Otherwise it takes one off `PAGE` and calls `finishLoadMore(false)`. I still need to confirm that `PAGE` really is incremented before each load-more; if it isn't, the decrement would send it backwards. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves `PAGE` unchanged.